The shared order-track response type is misspelled "CommonOrderTarckRespDO". Every supplier integration (stb, xfs, lxwl, cg) that builds order-tracking responses references it. The class name should read CommonOrderTrackRespDO, so it is searchable and consistent with its sibling CommonOrderTrackDO. Mapping and service behaviour must not change.

The stb mapper implementation builds a CommonOrderTarckRespDO in toCommonDO. It returns null for a null input, copies id and the other scalar fields, and leaves orderTrack to afterMapping in the abstract StbOrderTrackDOMapper. The typo lives in the type name itself, so every import, return type, @MappingTarget parameter and `new` expression in the mappers and in the stb, xfs, lxwl and cg services has to switch to CommonOrderTrackRespDO together, or compilation fails. I'm only touching the type references and the javadoc or comments that name the class. The local variables commonOrderTarckRespDO and orderTarckRespDO keep their spelling, because renaming them here adds churn with no effect on behaviour.

The class under thirdPlatform.response needs renaming too. Other mappers, such as the xfs toMall and the lxwl toMall that returns the orderTrack list, still need a look for references to the old name. Because fastjson serializes field names, not the class name, the JSON output should stay the same. A test should pin down that toCommonDO still returns null for null input and that afterMapping still leaves orderTrack unset when the source list is empty.